When the platform recreates the main screen (after a rotation, for example) while the Mine tab is showing, the restored Mine tab stops working properly: its account overview may never fill in and tapping its entries, such as the messages row, may do nothing. The Mine tab should come back fully working after any recreation, showing the user's overview and opening its entries as it did before. This matters because rotations and configuration changes are routine, and users should not have to restart the app to use that tab.

Today the main activity hosts its tabs as framework fragments. When it is recreated, the fragment manager puts back the fragment instances it saved, but the activity probably builds or tracks its tabs as if it were starting fresh. The restored Mine fragment may then never get the setup it needs: its overview request, its views, or the listeners on rows like rl_mine_msg_view. It looks alive, but it is blank or does not respond. I still need to check exactly where BMMainActivity and BMMainTabMine diverge on recreation, including whether duplicate tab fragments end up attached.

I would rather have the activity adopt the fragments the platform restores, and have the fragment wire itself up from its own lifecycle, than block state saving or force a fresh fragment every time. Blocking restoration would hide the problem rather than fix it. It would also leave the platform's own copy of the fragment sitting beside the new one.

The test should follow what a user does. Log in with a new user, switch to the recommend tab and back to Mine, let pending work run with StandIn.advance, then recreate through the ActivityController. After that, it finds the BMMainTabMine that the fragment manager holds, not one the test creates itself. It waits until tv_phone_view has text, then clicks the messages row and expects BMMineMsgActivity to be the next activity started from the recreated screen. If several Mine fragments turn up, the test takes the last one found, so duplicates would not make it fail by that alone.